This fullscreen dialog fragment imports `CrashReporter`, `DeviceInfo` and `ArticleViewFactory` from packages where those classes no longer live, so the file does not compile. The imports need to point at the packages the project now uses for these classes, so the build works again.

The imports in this fragment use `app.crash.CrashReporter`, `app.device.DeviceInfo` and `app.screen.ArticleViewFactory`. These classes have been consolidated. The crash reporter now lives in `performance`, device info in `app.util`, and the article view factory in `article`. Other files in the project, for example ArticleHistoryFragment, WebPageFragment and AppBarController, are having their imports pointed at the same packages. This fragment still points at the old locations, so it will not resolve. The fix is to change those three imports. The other imports here, such as `app.consent.CmpManager`, `app.screen.TrackingScreen` and `entitlement.EntitlementStore`, already match where the rest of the code points, so I leave them alone.

The class APIs may also have changed along with the packages. Elsewhere `DeviceInfo` exposes `orientation()` and `isDarkMode()` as functions, and `CrashReporter` has `Metric` and `Trace` nested types. I still need to check any uses in this file's body. The real test is that the module compiles.